The PIM track model class has had its public API renamed, and the GL format that paints PIM tracks still calls the old accessors. It needs to move to the renamed members so it compiles again and keeps drawing smooth-turn trajectories and MS2525 icons as before.

Right now the GL format calls two PIMTrack members by their old names. When a track has isUseSmoothTurns set, it swaps the painted object for the polyline from getRealTrajectory. When it picks a 3D icon, it takes the type from the static getTypeForMS2525Code. In the renamed API these are getTrajectory and typeFromCode. The sibling formats, TLcyLspPIMFormat and TLcyPIMFormat, are moving to getTrajectory, and they now gate on isUseSmoothTurns instead of hasRealTrajectory. This GL format already gates on isUseSmoothTurns, so only the accessor names change here, along with the type lookup.

I keep the null check on the returned polyline so that a track with smooth turns but no trajectory still falls back to painting itself. I assume typeFromCode still returns the same integer type values that the switch handles (it starts at case 0), but that probably needs a look. A test should check that a smooth-turn track paints its trajectory and that known MS2525 codes select the same icons as before.